Several request methods in the MIS payment client build a request and then store the result of executeDll in a local variable whose only job is to be returned on the next line. Some of these variables have misleading names, such as consumeResponse in the refund and reverse methods and settleResponse in the bank-card method. This adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged, in line with the same cleanup being done elsewhere in the codebase.

Each public method in MisPaymentClient builds a request object and, except for settle, fills it in. For consume, reverse and refund, it sets the order number as the order code parsed with Utils.parseLong and zero-padded to 32 digits. Reverse also sets the original trace number and refund the original reference number. Sign-in sets the user name and password, and RedBankCardRequest sets a timeout of 10. Every method then calls executeDll and assigns the ResultResponse to a local that is returned immediately. The locals carry no information, and their names are often wrong: consumeResponse holds a reverse or refund result, and settleResponse holds a bank-card read result. That is the "assigned then immediately returned" smell.

The fix is to return executeDll(...) directly in every method. I considered renaming the variables instead, but that keeps a redundant line and still leaves the warning, so inlining is better. I'm leaving the method names alone, including RedBankCardRequest with its leading capital and the amout parameter on refund. Renaming public static methods would affect callers, which is a separate change.

No edge cases change. The request setup, the padding format, the timeout and the call order all stay the same, and exceptions from Utils.parseLong or executeDll propagate exactly as before. Nothing else in this file needs to change. The same cleanup is going on in Pages, DateUtils, ConfigProperties and SearchFaceUtils, so it fits. There is no behaviour to test beyond existing coverage. If any test exists, it should still check that the order code is zero-padded to 32 digits and that the response from executeDll comes back unchanged.